The main podcast activity is hard to read because many method parameters have generic names such as paramInt1, paramInt2, paramString, paramLong and paramAnonymousInt. A reader has to trace each call to learn that one is a track index, another a request code, another a ringtone type. The comments even repeat these meaningless names. I want those parameters, and the comments that mention them, to use names that say what each value means, so the permission, ringtone and playlist-loading paths are easier to follow and safer to change. Behaviour must stay exactly the same.

The activity works, but its parameter names carry no meaning. createPlayPendingIntent takes paramInt1 and paramInt2, and only its comment says that the second one is the PendingIntent request code. loadPlaylist takes paramLong, which its comment calls the max age in milliseconds. setRingtoneWithPermission and requestWriteSettingsThenSet both take a ringtone type and a track index; setRingtoneWithPermission already calls the type ringtoneType but names the track index paramInt, and requestWriteSettingsThenSet uses paramInt1 and paramInt2, which hide which is which. The framework callbacks onActivityResult and onRequestPermissionsResult use paramInt1, paramInt2, paramIntent and paramArrayOfInt. Why the names are this generic is unclear, and it does not matter. Every reader has to work out the meaning again from the call sites.

I will only rename. In createPlayPendingIntent the parameters become context, playlist, trackIndex, title and requestCode. In loadPlaylist the parameter becomes maxAge. In both ringtone helpers they become ringtoneType and trackIndex. The overrides get the names Android uses for them: requestCode, resultCode and data, and requestCode, permissions and grantResults. The anonymous dialog listeners get dialog and which. The AsyncTask methods get params and result. Where a comment names a parameter, as in createPlayPendingIntent and loadPlaylist, I update the comment too, so it does not point at a name that no longer exists. I could also turn the magic numbers into named constants, such as request code 50 in onActivityResult, permission codes 1 to 3, and the positive button value -1. That changes more than names, and it touches the meaning that the comments record, so I keep it out of this step.

Parameter names in Java are local to the method. Renaming them cannot change overriding, dispatch or behaviour, as long as every use inside the body is renamed as well. The switch on requestCode, the grantResults length and PERMISSION_GRANTED checks, the pendingRequestType and pendingTrackIndex assignments, and the calls to setTrackAsSound all keep their logic. Only the identifiers change.

Shadowing and capture need care. Inside setRingtoneWithPermission and requestWriteSettingsThenSet, anonymous listeners sit inside methods whose parameters are now trackIndex and ringtoneType. The listeners' own parameters become dialog and which, so nothing collides. Part of each listener body is not in front of me in full. If any of those bodies still refers to an old name such as paramInt, the build will fail, so I have to read those bodies and fix any such use. trackIndex is never reassigned, so if it is captured it stays effectively final. In the AsyncTask I should check that params and result do not hide a field that the bodies mean to read. doInBackground does read playlist and audioCacheService, so those names must not clash with the new ones.

Nothing outside this file should need to change. Callers pass arguments by position, and the two overrides keep their signatures. createPlayPendingIntent has package visibility, so I will confirm that its callers only pass arguments and do not depend on names through reflection or documentation. That is very unlikely, but cheap to check.

No new behaviour needs a test. The project has to compile cleanly, and any tests it already has should pass unchanged. If I add a check, it should pin down what a rename could break by accident: permission request codes 1, 2 and 3 still map to ringtone, notification and alarm in onRequestPermissionsResult, and an empty or denied grantResults array does nothing. Request code 50 in onActivityResult should still resume the pending request. loadPlaylist should still put maxAge under the MAX_AGE_MILLISECS extra.